The data model classes, such as NoOffer, mark their JSON field names with an annotation imported as `com.google.b.a.a.c_2`. That name is unclear and hard to maintain. These fields should use Gson's standard field-name annotation, with the serialized names exactly as they are now.

Right now NoOffer annotates backgroundImage, titleSize, titleColor and title with `@c_2(a = "...")`, imported from `com.google.b.a.a.c_2`. That import is opaque, and nothing in it says what the annotation does. The same pattern appears across the data package: UserInfoForm, ImageWrapper, OfferToPreload, Value, Trampoline, Image, AssetCacheEntity and OfferCacheEntity. Gson's own `SerializedName` takes the name as its value. So each `@c_2(a = "x")` becomes `@SerializedName("x")`, and where a constant is used, as in the cache entities, the constant moves over unchanged.

I'm changing only the annotation and its import, not the field names or the Parcelable code. The JSON keys have to stay byte-for-byte identical, including case-sensitive keys like "Label" and "Value", or the server payloads and stored cache records stop parsing. The build also needs Gson on the classpath, which still needs checking. A round-trip test should deserialize a sample NoOffer JSON and confirm title, title_color, title_size and background_image all populate.